After the user leaves the home screen and opens it again in the same process, the sound card must be found again. The sound-card panel should release the player it holds when its view goes away, and only the device's current sound mode should be highlighted.

When the sound mode comes in, this fragment takes mSoundes.getMode() minus 3 as a list index. If that index is in range, it marks that item selected and notifies mSoundAdapter. It never clears the earlier choice, so after a mode change two items can look selected. An out-of-range mode should still leave every item as it is. So I clear all selections on the adapter inside the bounds check, then select the current one. The fragment also has no onDestroyView. The player that initData makes for this view keeps its native resources after the view is gone, and it probably gets a new one when the view is built again. I release mPlayer there, guarded against null, before calling super.

This is only part of the work. BleManager has to reset its init and status flags on unbind, and drop a queued rescan once the service is null. The test should leave the home screen and check that the link is closed. It should then open a new home screen, reconnect, and see the panel visible. Last, it should leave the app while a rescan is queued and check that the rescan does nothing.